The train order detail presenter names its parameters in ways that do not match what it actually sends. reFundDet takes orderId, orderNo and passengerId. requestInstancesOrderDet takes instanceId and type. The contract uses yet other names for both. Callers can easily pass values in the wrong slot. The presenter, contract and network calls should agree on clear names that say what each argument really is.

Right now reFundDet(orderId, orderNo, passengerId) passes its three strings straight through to requestreFundDet. The contract declares the same method as (orderId, trainId, remark). requestInstancesOrderDet is (instanceId, type) in the presenter but (ids, date) in the contract. Three different vocabularies describe one call, so anyone wiring up a caller has to guess which value goes where. I rename the presenter parameters to payOrderNo, bizType and bizOrderId for refunds, and bizType and bizOrderId for instance details. I update the contract to match. I also tidy the contract's other signatures (requestOrderInfo, orderDetDialog, requestTrainPassagers, requestTrainsOrders) and the doc note on requestOrderInfo.

The renaming only changes the names. Argument positions passed to NetManager stay the same, so nothing changes at runtime. One relabelled slot is in requestInstancesOrderDet, where the old first slot was called instanceId and is now bizType. I need to check that the NetManager request signatures and every call site actually pass values in that order. If a caller sends an instance id first, the new names would expose a real mismatch, not just a cosmetic one. A test should pin the argument order each presenter method forwards to the network layer.